The mission picker screen keeps a second name for its mission button. Every image click handler then reaches the button through that extra name rather than the button's own variable, and the comment above it claims the copy is needed. The copy adds noise and a misleading comment to an already repetitive setup method. I want the handlers to refer to the mission button directly, with the comment corrected to match. Behaviour must not change: tapping any mission image still selects it, shows its description and reveals the mission button.

In the setup method of SelectMission, each mission image gets an anonymous click handler. Each handler writes a mission number into MainActivity.set.Mission and sets the text view to that mission's description. Missions below 13 use string id 174 plus the mission number, and the later ones use 65 − 13 plus the mission number. Each handler also sets GameView.DlgResult to 7 and makes the mission button visible. Today the handlers never name btnmission. They go through a local alias, btn, created as a final copy of btnmission just before the handlers. A comment says the copies exist so the anonymous handlers can use the button and the text view.

The alias is a leftover from the rule that an anonymous class may only capture final locals. Under Java 8 and later, an effectively final local can be captured just as well. Assuming btnmission is assigned once and never reassigned in this method, the copy adds nothing. It only makes a reader wonder whether btn and btnmission could ever differ. The other edits in this cleanup have the same flavour: dropping temporaries in GameView.setMission, WinDialog.setHS and the MainActivity language loop. This one belongs with them.

I will delete the alias, have every handler call setVisibility on btnmission directly, and cut the comment down so it only speaks about the text view. I considered two broader rewrites. One folds the many nearly identical handlers into one shared listener keyed by view id. The other turns them into lambdas. Either would shrink the method a lot, but either would also risk changing which mission number or string id each image maps to. The missions at 13 and above use a different string offset, and a table would have to get that right. I'd rather keep this change mechanical and leave any restructuring for separate work.

The edge case that decides whether this compiles is how btnmission is declared. If it is a local that is reassigned anywhere in the method, it is not effectively final and capturing it will fail. I need to check its declaration and every assignment to it before editing. I also need to confirm the project's Java language level allows capturing effectively final locals. If btnmission is a field rather than a local, capture is not an issue at all. The direct reference then reads the current field value at click time, which matches the copy as long as the field is not changed later. tv stays declared final, so its capture does not change. I'll keep its final modifier rather than drop it in the same pass.

Nothing else needs to change for this. The handlers' uneven indentation is tempting to tidy, but that is cosmetic and would bloat the change.

A test should pin down that tapping each mission image does four things: set MainActivity.set.Mission to that image's mission number, show the matching description from the right string range, set GameView.DlgResult to 7, and make the mission button visible when it was hidden before. A couple of images from each string range, including the first image that uses the 65 − 13 offset, would cover the mapping.